The joystick and seek-bar handling in the control screen is hard to read because the locals and parameters have opaque names: f, s, s1, a boolean just called b, and a value parameter that is really a label prefix. Anyone checking how joystick deflection turns into pwm values, or how the duty/hex label is built, has to trace each variable back to see what it means. Give these names that say what they hold, without changing any behaviour, computed value or log output, so the control logic can be reviewed and maintained with confidence.

In the joystick callback, when mConnected is true, the code clamps the reported distance to location and stores it in f. It divides that by location to get ratio, and scales two fixed spans by ratio into s and s1. For angles between 45 and 135, s is added to middle to get pwm1. For angles between 225 and 315, s1 is used the same way. Left and right set fixed values of 21 and 0. The logic is fine, but nothing about the names tells a reader that f is the clamped distance, or that s and s1 are the offsets for up and down. So I rename them to clampedDistance, upOffset and downOffset. In onProgressChanged the boolean b becomes fromUser, matching the SeekBar listener's meaning. In setData, value is really the text placed before the hex digits, so it becomes prefix, and the local format becomes hex.

I am limiting this to renaming rather than restructuring, for example folding the two offsets into one expression chosen by direction. The existing comments describe the worked example of -4 and 5 giving 15 and 24, and the truncating int cast, in terms of the current arithmetic. Keeping the expressions identical keeps those comments accurate. It also means the pwm1/pwm2 values sent over the connection cannot shift.

The log line reads the renamed locals, so it has to be updated too. I keep its literal text, including the "location:" and "---s:" labels, exactly as it is. It will still print the clamped distance and the up offset. The edge cases stay as the comments describe: a location of 0 still yields a NaN ratio and offsets of 0, and the cast still truncates toward middle. The change touches only local and parameter names, so no callers of setData or the listener need updating. The surrounding cleanup in other files, such as dropping a redundant local in the adapter and the !! assertions in the network receiver, is separate tidy-up of the same kind.

A test should pin down the behaviour before and after. It should check that full up deflection gives pwm1 = pwm2 = 15, that full down gives 24, and that a partial deflection truncates toward middle. It should also check that setData with progress 19 still produces the "13" hex suffix after the prefix.